When the trade status screen is rotated, the sent-trades list can show each trade twice. The rebuilt list seems to take in the answer it had before the rotation and then the fresh first page as well. After a rotation the list should show each trade exactly once, just as it did beforehand.

In TradeStatusFragment, observableData subscribes to viewModel.dataResult. The view model outlives the rotation, so its LiveData still holds the last Data. The new observer is handed that kept value as soon as it attaches, and onSuccess passes it to setData. Then setView requests the first page again, and that answer is probably appended too, so every trade shows up twice. onError has the same problem: a kept failure would pop an error dialog again on the new screen. I plan to capture the current value as kept before observing. Then onSuccess ignores data that is the same object, and onError returns early while the value is still kept. I considered clearing the LiveData or having the view model skip the refetch. But the refetch is what the fresh list wants, and clearing shared state could affect other observers.

The test signs in as account 2 and sends one trade. It waits for the first page's recycler to show one item and grabs the fragment's viewModel by reflection. Then it recreates the activity, waits until dataResult holds a new object, and asserts that the count is still exactly one.